The splash screen can hang on screen indefinitely. If the login succeeds but the environment isn't ready, or if the logged-in account changes while a check is running, nothing navigates away. The user is stuck on a blank splash. In both cases the screen should close.

In the login callback's onSuccess, SplashActivity navigates only when all three of these hold: it is not finishing, it is not destroyed, and Environment2.isReady() is true. When the activity is alive but the environment isn't ready, the condition simply fails and nothing happens, so the splash stays up with no way forward. The later check has the same gap. When loginUserId or loginUserSig no longer match UserSession.INSTANCE, it returns early without doing anything, which again leaves the splash open.

I'll split the condition so the alive check stays the outer guard. Inside it, openChat runs when the environment is ready and finish() runs when it isn't. I don't want to call finish() when the activity is already finishing or destroyed. On the account-changed path I'll call finish() before the return. A test should cover both branches: login succeeds with the environment not ready, and the account changes mid-check. In each case the activity should end finished, with no chat opened.